Templates that look like JSON do not render correctly. When an entity tag is followed on the same line by more closing braces, such as a second tag or the JSON's own brace, the substitution consumes text up to the last brace and breaks the output. A field whose value is null causes a crash where it should print "null". A list tag pointing at an empty list also fails instead of rendering nothing and carrying on with the rest of the template. A tag with several attributes may not have its values read cleanly. I need JSON-shaped templates, null fields and empty lists to render correctly.

Both tag patterns, ESB_ENTITY and ESB_LIS, use a greedy ".*" before the closing brace. Because "." does not cross newlines, each pattern matches up to the last "}" on the line. For a JSON template like {"name":"{esb:entity path="/name"}","note":{esb:entity path="/note"}}, the first replaceFirst swallows everything through the final brace. Switching both to the reluctant ".*?" makes each tag end at its own first "}". Attribute values are quoted paths, so an attribute containing a brace is not a case I need to handle.

Null handling is simple. Both replacement sites call value.toString(), which throws when the reflected field is null. String.valueOf(value) renders "null", which is also what a JSON template wants for a missing note. I keep Matcher.quoteReplacement around it so "$" and "\" stay literal.

The empty list is harder. In the list method, content starts as null and only gets set inside the per-element loop, and afterEndIndex_content stays -1. With no elements, content.substring(afterEndIndex_content+1) throws. I could special-case an early return, but the shared tail expression already does the right thing if it has a template and an end index. So I initialise content to template and, only when currentObjects is empty, scan it for opening and closing list tags while tracking nesting depth. The loop starts at depth 0 and stops once depth goes negative. That means the last end position recorded is the end tag that closes this list, not one belonging to a nested list. This only works if the template text handed in starts after this list's own opening tag, which is probably how it is called, but I'll check the call site. The tail then drops the one character after that end tag, the same as for non-empty lists. The test should include a nested list inside the empty one, so that a naive first-end-tag search would fail.

For attributes, the old code stripped a quote from each end before trimming. If the PROPERTY_VALUE capture keeps surrounding whitespace, which probably happens when there is more than one attribute, startsWith("\"") misses and the quote survives. Trimming first fixes that. The tests should cover the JSON entity case with a null field, a list tag with path and isjson attributes rendering two items, and an empty list with a nested list rendering as nothing, with the text after it kept.